On the order details screen, tapping the pay button on an order that is still 待支付 should pay for that same order. It must not quietly place a new order through the buy-again flow: the backend allows buying again only for completed orders, so the user ends up with a failure or a duplicate order. After paying, the order should move to the next status, with no extra order created and the balance debited once. The details screen should also show stage times only up to the order's current status. Paid, shipped and received times appear as each stage is reached, and a cancelled order shows none.

I think the right-hand button on the details screen, tv_order_right, leads into moreBuyGoods when the order is 待支付. I still need to confirm that in the activity, but it would explain the bug: the user gets a second order, or a rejection from a backend that only re-buys finished orders, and the original order stays unpaid. The fix belongs in the details activity. It should pay the existing order id for pending orders and keep moreBuyGoods for the re-buy case only. Related to this, the shared pay response handler in AddOrderGoodsActivity only passes the response on when the message equals "操作成功". That check is going, so success handling no longer depends on that exact text.

The time rows tv_pay_time, tv_send_time and tv_confirm_time should show according to status. A 待发货 order shows only the payment time. A 待收货 order adds the ship time, a 待评价 order adds the receive time, and an 已取消 order shows none. Each visible row must show the matching field, fukuanDate, fahuoDate or shouhuoDate, from that order's row. I'll check how the activity sets these views today, because it may show all three or key off the wrong status.

For the pay test I'll make the fake server's moreBuyGoods route throw a Fail, "只有已完成的订单可以再次购买". Then any call to the wrong route shows up as a failure. The test creates a status-0 order, opens the details, pays by balance and waits for "支付成功". It then asserts the status is "2", there is still exactly one order, and the balance is "55.00".

For the times test I need one order stuck at paid-but-not-shipped. To get it, I'll turn off the courier's autoShip in the seed before placing it, then turn it back on for the shipped and received orders. The cancelled order is cancelled through quxiaoOrder. For each case the test builds a string from the keys of the visible rows. It compares that string against the expected set, using the status text as the assertion message, so a failure says which stage broke.